When a SQL Server connection uses encryption, the driver is currently told to accept whatever certificate the server presents, both for encrypted URLs and for the retry that falls back to TLS. We want the driver to check the server's certificate whenever encryption is on. Separately, opening a connection can leave resources open: if setup fails after the connection opens, it is never closed, the result set of the APP_NAME check is never closed, and the store resync leaves its reader open. Both need fixing so that encrypted connections verify the server and failures stop leaking connections and streams.

The JDBC URL is built in two places. One is the final step of versUrlMicrosoft, when chiffrementActif is true. The other is the TLS retry after a plain connection fails. Both append ";encrypt=true;trustServerCertificate=true", so the driver encrypts but takes any certificate. Setting trustServerCertificate=false in both places makes the driver check the certificate. I change only that flag, keeping encrypt=true and the ";encrypt=false" branch. Servers reached with encryption will probably need a certificate the device already trusts, which is worth confirming for deployments.

In connectSqlServerUseURL, connexionOuverte is declared inside the try. If activerXactAbort or the APP_NAME query throws, the catch logs and returns null, and the open connection is lost without being closed. I declare it before the try, set it to null, and close it in the catch when it is non-null, ignoring any SQLException from close. I close it only in the catch because on success it becomes the returned connection. The ResultSet from the APP_NAME query is also never closed, so I close it after reading. Whether requeteSqlForDatabase leaves its Statement open still needs a look.

In the resync method, the finally block calls disconnect on the HTTP connection but leaves the reader open. I close the reader there too when it is non-null, ignoring IOException, and I close it before the disconnect so the stream is released first.

Tests should pin down that versUrlMicrosoft, given a jTDS URL with ssl=require, ends with ";encrypt=true;trustServerCertificate=false". A connection test should still return a working connection whose APP_NAME is reported as before. A failure path would ideally show that no connection is left open, though that is harder to observe directly.